MainFrameTest carries a public static helper, awaitClosed, that only the Stop check in startShowsSettingsAndStopClosesPorts uses. It looks like shared test API and sits apart from the step it explains. Fold the wait-for-port-to-close polling into that test so the class keeps a smaller public surface. The test must behave exactly as it does now.

Today awaitClosed(port) loops on one port. Each pass opens a Socket to localhost on that port and closes it. If the connect works, it sleeps 100 ms and tries again. On the pass where tries reaches 50 it throws an AssertionError saying the port is still open. A ConnectException ends the loop. The test calls it for ReadConfig.ProxyPort, DESPort and DES_HTTPPort after the second click, once the button reads "Start" again. The only reason the helper exists is that a Listener may still sit in its timed accept briefly after Stop. Being public and static, it invites reuse, and it keeps that note away from the assertion it belongs to.

I'll move the loop inline as a nested loop over the three ports. I'll keep the tries counter, the 50-try limit, the 100 ms sleep, the exact AssertionError message and the ConnectException break, and move the comment into the test. I'm not turning it into a private method because a single call site doesn't need one. Before deleting it, I need to check that no other test class calls MainFrameTest.awaitClosed. The test itself should still pin down that all three ports refuse connections after Stop, and that a second click brings the DES service back.